The deep virus scan test that starts from the toolbox is meant to walk the whole flow: the scan runs, ends at the refused-key outcome, and then lands on the all-features screen. Under Robolectric it cannot get there. The storage-manager permission is not recognised even though the test grants it, and the device has no user apps, so the scan has nothing to send to the cloud and never reaches the refused-key step. The test should set up a realistic enough device that the flow it names actually happens.

The test grants OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, writes a note.txt under the Downloads folder of external storage, sets the internet and policy flags in SharedPref, and then drives the deep scan. Environment.isExternalStorageManager() does not look only at the app op, though. It checks against the first external storage directory, and Robolectric has none until one is registered. So the app probably treats storage access as missing despite the granted mode. The second gap is that no user app is installed. With nothing to hand to the cloud, the scanning SDK finishes without the key check, and the flow the test name promises, ending at a refused key, never occurs.

I register a directory with ShadowEnvironment.addExternalDir before setting the app op. That makes the real permission check pass, which I prefer to stubbing it, since the production code path stays untouched. For the app, I install a PackageInfo for com.test.notes through the shadow package manager. Its ApplicationInfo has sourceDir and publicSourceDir pointing at a small base.apk file that really exists under filesDir. The file's parent directory has to be created before writing, and the scanner probably reads the file, so a path that doesn't exist isn't enough. I also give it a signature, because the scan probably reads signatures and an empty one could break it.

SmartVirusScanTest has the same storage issue, so its setUp needs the same external-dir registration. The test should still assert that the flow goes to the refused-key outcome and then to the all-features screen.